Four entry points — the Taobao coupon flow, the JD mall link, the PDD mall link and the VIP card config — each carry their own copy of the same reply handling. On a 200 reply each opens the returned target URL, on any other status it shows the server message, and on a network failure it shows a network-error toast. Fixing or changing that behaviour means editing four places that can drift apart. The handling should live in one shared place. The Taobao coupon flow must still keep its special case: status 20011 opens the Taobao authorization page.

Today acceptCouponFromItemID enqueues an anonymous Callback<ApiResponse>. On reply it returns silently if the body is null. On status 200 it reads "target" from the data map with MapUtils.getString and opens it through URLHandler.openURLString when it is non-empty. On 20011 it calls goAuth(), and on any other status it toasts body.getMsg(). onFailure toasts "网络异常，请稍后重试". JDManager, PDDManager and VIPCardUtil hold the same block without the 20011 branch. That is the duplication I want gone.

I'm adding a shared OpenTargetCallback class that carries that logic. A simple static helper would work for the three plain cases but leaves no clean spot for the coupon's extra status. So non-200 replies go through an overridable protected onFailedStatus(ApiResponse) method, whose default toasts the message. The three plain callers become new OpenTargetCallback(). Here I subclass it anonymously and override onFailedStatus: 20011 calls goAuth(), anything else falls back to super so the toast stays identical. The null-body early return, the empty-target check and the failure toast then come from the shared class unchanged.

Once the anonymous class body is gone, the imports for TextUtils, MapUtils, URLHandler and the retrofit types are unused here. ApiResponse, ARouter and ConfigManager are probably still needed by onFailedStatus and goAuth. PDDManager lives in a different package, so it needs an explicit import of the new class. A test should cover four cases: 200 with a target opens the URL, 20011 triggers the auth path, other statuses toast the server message, and a failure toasts the network message.